The background workers that start Fresco themselves, when the app has not already done so, configure the image pipeline with bare integer literals for the memory chunk type and image transcoder type. Nobody can tell what those values mean. The settings should be stated with Fresco's named constants, so the intent is clear and holds up across library updates.

Right now DownloadPacksWorker checks Fresco.hasBeenInitialized(). If Fresco is not set up, it builds an ImagePipelineConfig and calls setMemoryChunkType(1) and setImageTranscoderType(1), then disables native code through the experiments builder. The literal 1 says nothing. From the native-code-disabled setting I take the intent to be buffer-backed memory and the Java transcoder. Fresco exposes these choices as MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, so I'll use those and import them.

I should check that the constants carry the same values as the literals, which is probably the case. Otherwise the pipeline would switch to native memory or transcoding while native code is disabled. CleaningWorker uses the same literals in its own fallback initialization, so I'll change it the same way to keep the two workers in step. Nothing else changes, including downsampling and the initialize call. A test could confirm that the config built in either worker reports the buffer memory chunk type and the Java transcoder type.